The Room DAOs in the database module need to work with Kotlin's JVM default interface methods, and the generated implementations now take wildcard list parameters such as List<? extends ShipmentMethodEntity>. The DAOs' "…Single" lookups should still emit an OptionalResult, empty when no row matches, on the io scheduler, without each DAO changing its public signature.

ShipmentMethodsDao is an abstract class that implements BaseDao, which probably has default methods. Under a JVM-default interface setup, Room's generated ShipmentMethodsDao_Impl should see those methods as real interface defaults, not as DefaultImpls bridges. So I annotate the class with @JvmDefaultWithoutCompatibility, the same as BundlesDao, ExperimentsDao, SpecialPlaceDao, SpecialPlacesGroupDao and TemplateCaptionsDao. The generated overrides, such as insertListSuspend, updateList, deleteList and upsert, then take List<? extends ShipmentMethodEntity>.

The two single lookups here wrap getShipmentMethodForProductByHandle and getShipmentMethodForProductByUuid. They call createOptionalResultSingle with a lambda and then subscribeOn(BaseRxSchedulers.io). The block-taking createOptionalResultSingle in the utils now returns a SingleOnSubscribe, which wraps the block's result in OptionalResult and sends any exception to onError. So each call site wraps it in Single.create. I could instead wrap each lambda in a Callable and use the Callable.createOptionalResultSingle extension. I prefer one block-based source shape that matches the new Flowable counterpart. Every DAO using these helpers needs the same edit. Tests should pin three cases: a null query result gives an empty OptionalResult, a found row is present, and a thrown query error surfaces as onError.